The group-name editing screen no longer builds. The shared code it depends on has moved to new packages under new names: the toast helper, the component holder used for injection, the join-user event, the session presenter, and the name-updated event. The common header's confirm button also has a new id. Nothing about the screen's behaviour should change. It should still prefill and save the group name, notify other screens of the new name, and show the success toast. Until it compiles against the current shared modules, the session screens cannot ship.

Right now `UpdateGroupNameFragment` imports `ToastUtil`, `AppComponentHolder`, `JoinUpdateEvent` and `NameUpdatedEvent` from the old `app.shared...` packages, and `SessionPresenter` from `app.session.inject`. It injects itself through `AppComponentHolder.getFragmentComponent().injectUpdateGroupName(this)` and wires its save action to `binding.fragmentUpdateGroupNameHead.rightButton`. On a successful reply it sets the group name on the local session and posts `NameUpdatedEvent(message, session.getId(), false)`. If the fragment is not detached, it then pops and shows a short toast.

The shared layer has been reorganised, so none of those references resolve. `SessionInfoFragment` already moves to `app.di2.ComponentHolder`, `app.event2.JoinUserEvent`, `app.session.inject.ChatSessionPresenter` and `app.session.inject.ChatInfoHolder`. The new `SessionFragment` also lists `ChatInfoHolder` among the events it receives from the chat pages. So this fragment has to post the same type, or the list and info screens will stop seeing renames. I'll use `ChatInfoHolder` as the posted event with the same three arguments. The name reads oddly for an event, but other screens now subscribe to it. I still need to confirm its constructor takes the name, the session id and the boolean in that order.

For the toast I switch to `app.notice.ToastUtils.showShortRes`. I need to check that it keeps the `(context, resId)` signature. The presenter field becomes `ChatSessionPresenter`. The `replyToSession(session.getId(), text)` call and `attachView(this)` stay as they are, assuming the new presenter still exposes them through `SessionContract`. The join subscriber's parameter becomes `JoinUserEvent`. Its body already reads `event.joinUser` and bails out on a null session, event or user, so that guard stays unchanged.

The header button id is now `view_normal_header_ok_button`, so the binding field becomes `viewNormalHeaderOkButton`. It has to be updated in three places: the click-listener registration, the visibility call, and the id comparison in `onClick`. If I miss one, either the button stays hidden or clicks fall through without saving. A simple rename is enough here.

Injection is the only structural change. The new component probably uses an overloaded `inject(...)` rather than a per-screen method name. I'll call `ComponentHolder.getFragmentComponent().inject(this)` and check that the component declares an overload for `UpdateGroupNameFragment`. Without that overload, the `@Inject` field stays null and `attachView` fails. It must still run before `attachView`, as the existing comment says. I'll also update the class Javadoc so it names the event actually broadcast.

A test should confirm the following. The ok button is visible and calls `replyToSession` with the session id and the entered text. On success, the session's group name is updated and a `ChatInfoHolder` with that name, id and `false` reaches a subscriber. The toast and pop happen only when the fragment is still attached. A `JoinUserEvent` with a null `joinUser` is ignored. The presenter is non-null after view creation.